The inspection risk pager adapter refers to its hint color through an `R$color` import, which isn't how module resources are normally addressed. It should use the module's normal `R` class, like the other screens being cleaned up, so the tab label color resolves consistently and the file builds alongside them.

The adapter builds each tab title with the span builder `z`. It sets the size with `h(10, true)` and then colors the text with `ViewExtKt.getColor`, passing `R$color.inspection_text_color_hint`. That goes through a separately imported `R$color` class rather than the module's `R`. The statistics view model in the syrato module has the same `R$color` pattern, and I'm moving it over too. So the fix is to import `com.cyvodex.module.inspection.R` and write `R.color.inspection_text_color_hint`.

I'm not touching the builder chain or the comment saying every tab shares one hint color. Swapping `z` for a readable span builder is tempting, since other files are doing that, but it's a separate concern. The only risk is whether the inspection module's `R` actually defines that color. A build of the module would confirm it. A simple test is to check that the tab title span carries the hint color at size 10.